Registration in RegisterActivity still sends its request to the CUTE_URL endpoint as a GET. The server-facing calls for login, registration, password reset and the main screen are moving to POST, and registration should use POST as well so the backend handles it the same way.

In RegisterActivity the request first drops "memberid" from params. It then sets an Authorization header computed from params.toString() and the current user's id, and a User-Agent header built from the app version and unique id. Last, it calls mHttpClient.get against Constant.CUTE_URL with those params and the callback. The same pattern of get calls against CUTE_URL and the other v300 endpoints appears in MainActivity, PhoneLoginActivity, SkyLoginActivity and ForgetPasswordActivity2, and all of them are switching to post. If registration stays on get, it is probably the one path that breaks or behaves differently once the server expects POST.

The fix is only the verb: post with the same context, URL, params and callback. The headers and the params preparation stay as they are. I still need to check that the client's post sends the params as a form body and that the Authorization value, which is computed over params.toString(), still matches what the server verifies. A test should confirm that the registration request goes out as POST to CUTE_URL, carries the same params without memberid, and sends both headers.